The navigation callbacks on HomeScreen and GenerationScreen have names that describe UI clicks, such as onEditImageClicked, manageCreditsCallback, onGenerateImageClicked, onSignInButtonClicked and onBackPressed. Each screen then re-aliases them internally to what they actually do. The nav graph wiring is therefore hard to read, and the route comment points at a name that doesn't match intent. The parameters should be named for the navigation they trigger, so callers and screen bodies use one consistent vocabulary.

Right now the nav graph's home destination builds a lambda called onEditImageClicked that really marks the user logged in and navigates to "offer" the first time. It also passes manageCreditsCallback, onGenerateImageClicked and onSignInButtonClicked. Inside HomeScreen those are immediately reassigned to navigateToWelcomeOffer, navigateToSubscription, navigateToImageGeneration and onAuth. GenerationScreen does the same with manageCreditsCallback and onBackPressed, turning them into navigateToSubscriptionOffer and popBack. The aliases are the names the screen bodies actually use. The cleanest fix is to promote them to the parameter names and drop the alias lines. The other option is renaming every use inside the bodies back to the click-style names, which would keep the misleading vocabulary.

Because the callers use named arguments, the imageGeneration and home builders in this file must switch to the new names in lockstep. The local lambda in home is renamed to navigateToWelcomeOffer as well. The comment above the image_generation route has to reference navigateToImageGeneration. Other call sites of HomeScreen or GenerationScreen, such as previews or tests, probably need the same update, and I still need to check that. Behaviour should not change: the route pattern, the Uri.encode of the prompt and the "offer"/"welcome" destinations stay as they are. A test should pin that generating navigates to the encoded image_generation route, and that the welcome-offer callback navigates to "offer" only when the user is not yet logged in.